The similar promoted closets screen no longer lines up with the code around it. Its item callback does not match what its view contract declares, and its footer and adapter setup use names that are probably out of date. The screen should build again against its collaborators, and still append loaded items and show or hide the paging footer as before.

Today SimilarPromotedClosetsFragment overrides itemsLoaded with a List<Serializable> parameter, while SimilarPromotedClosetsView declares List<*>. Those two do not form a valid override, so the contract and the fragment must agree on one type. I am settling both on List<Any>. It is concrete and non-nullable, and it means the fragment does not require Serializable of items it only appends to memberList. The presenter that calls itemsLoaded probably needs a check to confirm it passes a List<Any>. The method body stays the same: it reads the size before appending and notifies the inserted range starting at that size.

Two other spots look stale. The adapter setup passes showTitle = false, which the adapter probably no longer accepts, so I am dropping it. I need to confirm that its default still hides the title. updateViews sets footerProgress.isVisible. footerProgress is an entry in memberList, not a view, so its property is probably named visible, and I am switching to that. A test should check that updateViews toggles footer visibility and notifies the footer's current index after items are inserted.